The music UI file no longer agrees with the types the rest of the app uses, so it does not build. Callers such as the song list panel and the action runner now create and pass the drag-and-drop queue state as DragQueueState. This file's queue drop zone and settle-item helpers still expect the old state type, and a few draw and layer helpers, the boolean state setter and the screen restart lambda also use types that no longer line up. I want this file to line up with its callers so the queue drag, ring drawing and thumb animation keep working as they do today.

Right now `queueDropZone` and `settleItem` take a `SliderState`. But `SongListPanel2` builds a `DragQueueState` from the coroutine scope, `LazyListContent` stores one, and `ActionRunner` case 12 casts its payload to `DragQueueState` before calling `settleItem(..., true)`. Those calls can't resolve against the current signatures. The same drift shows up in three other places. The ring draw block remembers a `RingDrawer(ringRef, likedColor, 2)`. The thumb layer remembers a `ThumbLayer(paddingPx, progressRef, travelPx, thumbScale, squash)`. `setBooleanState` is typed on `runtime.MutableState`, while the state objects it receives are of a type with the unclear name `N.d0_2`.

I'll retype both queue functions to `DragQueueState` and leave their bodies alone. `settleItem` still returns early when `draggedItem` is null, and otherwise sets the outcome, hides the hint and bumps the version. For the ring I'll construct `ProgressBackgroundDrawer` with the same three arguments. For the thumb I'll construct `GraphicsLayerTransform` with the same five. Both results are still cast to `functions.Func1`, so I need to check that both classes implement it. `setBooleanState` keeps calling `setValue` and only its parameter type changes. In the restart path, `ScreenContentLambda` needs a `compose.ActionCallback`, so I'll cast `onDismiss` there and still pass the original `changed`, not `dirtyAll`.

I considered keeping `SliderState` as an alias or a thin subclass so fewer places change. I'm not doing that. Two names for one object invites exactly this mismatch again. "Slider" is also misleading for a drag queue, and the callers have already moved to the new name.

The cast on `onDismiss` is the risky edge. If any caller hands in a dismiss callback that isn't an `ActionCallback`, the restart would throw a `ClassCastException`. `TaskRunnable` now implements `W3.a_2` rather than `ActionCallback`, so I have to check every call site of the screen content function.

Tests should cover these cases:
- `settleItem` is reached through `ActionRunner` case 12 with a real `DragQueueState`.
- A null dragged item is a no-op.
- `showHint` ends false after settling.
- The remembered ring and thumb objects still work as `Func1`.
- Recomposing the screen after a restart still calls the dismiss callback.